The callback classes in the downloads UI return the Kotlin unit value through an opaque alias, `z2.n_2.a`, instead of the standard Kotlin unit. That makes it hard to see that these lambdas just return "nothing". They are also tied to that alias. Every such return should use the standard Kotlin unit value, with no change in behaviour.

In `ConditionalAction.b()` every return statement returns `z2.n_2.a`. That covers the two loading branches, the branch that clears the target while busy is false, and the default branch that opens the folder of the first finished download. The value is only ever used as "no result". The same pattern runs through the sibling callback and composable classes that implement `M2.a_2`, `M2.c_2`, `M2.e_2` and `M2.f_2`. Some of them cache it in a local `unit` variable. So I want a consistent replacement: return `kotlin.Unit.INSTANCE` everywhere, and retype those locals as `kotlin.Unit`, instead of keeping a local alias.

What it does is probably the same unit object the alias resolves to. Still, I need to make sure no remaining code compares results by identity against `z2.n_2.a`, or depends on that class in another way. I should search the project for leftover references before dropping the alias. In `ConditionalAction`, control flow stays as it is. The default branch still throws `NoSuchElementException` when no item matches. A test should call each kind and check that the result is `Unit.INSTANCE` and that the side effects are unchanged.